A live room, as the lists, the room state and the watcher read it, currently carries only who is live, which live it is, how long it has run and the echo-cancel settings. It has no cover images and no mic information. As a result, mic rooms and private rooms cannot be told apart from ordinary lives, their mic layout and mic list cannot be shown, and the room's covers cannot be used wherever cover images are resolved. The room model should carry all of this, as the server sends it.

PushLiveInfo is a plain Serializable holder with public fields such as liveID, userID, roomID, startSeconds and mCurrentDuration, plus getters and setters. It is filled from JSON, which it imports from fastjson, and from a feed LiveInfo through toPushLiveInfo, which copies fields with matching names. It has nowhere to put cover URLs, a room type, a mic state, a layout or a mic list. Any of these values the server sends are therefore dropped, and the room cannot be passed to the cover helper.

I am adding public fields coverImgUrl, coverImgUrl2, coverImgUrl3, type, micState, layoutType and a List of MicInfoList. Public fields with the server's names fit the class's existing style, so JSON fills them with no extra mapping. I am reusing the kroom MicInfoList rather than defining a new mic type. I am also making the class implement CoverImageUtil.ICoverImageUrl, overriding the three cover getters, so cover-selection code can take a PushLiveInfo directly instead of going through an adapter. LiveRspInfo, the anchor's own start answer, gets the same micInfoList so both paths describe mics the same way.

A few cases need care. Older payloads leave the ints at 0 and the list null, so readers must null-check micInfoList. MicInfoList must be Serializable, probably, or serializing a PushLiveInfo will fail; this still needs a look. Whether toPushLiveInfo should copy the new fields depends on whether LiveInfo has them, which I still need to check. A test should parse JSON carrying the new fields and confirm each one is populated. It should then confirm the cover getters return the parsed URLs, and that a payload without them leaves the defaults in place.